Click callbacks on the More page are loosely typed. The What's New holder takes an `(Any?) -> Unit`, and the sibling delegates pass plain or nullable strings. The handler cannot tell what was tapped without guessing. Clicks should carry a typed More-page item so handlers get a meaningful, non-null value.

Right now `MorePageWhatsNewViewHolder` takes `onItemClick: (Any?) -> Unit`, while `MorePageWhatsNewDelegate` holds a `(String) -> Unit`. The theme-selection and TV delegates use `(String?) -> Unit`, and the sports delegate uses `(String?) -> Unit` for `onSportClick`. So the same click flows through mismatched, stringly-typed signatures. I plan to type these callbacks as `(MoreItem) -> Unit`, and the sports one as `(SportFilter) -> Unit`, because a sport tap is a filter and not a page action. Nullability goes away with this.

The delegates' `onBindViewHolder` currently pass `items[position]` uncast. Since holders bind a concrete row type, I'll cast to the specific row class there. The holders' `bind` bodies, the fragment or adapter that supplies the lambdas, and the holders' internal click code probably need updating; I still have to check those. A test should confirm that tapping the What's New row invokes the callback with the expected `MoreItem`.